The test suite covers the sandbox level, which a player only gets behind an account check that no test passes, so those tests reach into internals to get there. Drop sandbox coverage so the suite exercises only game starts a test can reach normally.

In this class, sandboxGameKeepsItsValuesAndGivesThePlayerUnlimitedMoney starts a game at difficulty 7 with custom values 3,30,20,20,15,15,1. It then checks that U1 gives 50, that the turn row keeps difficulty 7, that the stored sand data is "3,30,20,20,15,15,1", and that only the player (5) gets "999999999" money while country 6 keeps m.s(6). It depends on the Games.newGame overload that takes the seven custom values. I am folding that overload into the two-argument form, which always stores a row of seven zeros, so this test has to go.

I could keep the overload just for this test. But the MainActivityTest sandbox tests set selectedDifficultyDone by reflection to reach the level, and they are being dropped for that reason, so a lone start-screen test for the same level adds little. Another caller of the custom array, in GameBuyWeaponsActivityTest, only needs a rich player, so it stores the money directly after starting. In GameMapActivityTest the welcome test loses its money check. The remaining tests here, such as the zombie start, use the plain helper and should behave as before.